Three profile-screen cases have no tests. The first is submitting personal info when no user model has been fetched and no area is picked. The second is taking two ID photos on the identity screen, where each photo should be uploaded once and give its own URL. The third is an avatar upload that fails because the server cannot be reached. Today these paths can crash, re-upload the first photo along with the second, or fail without telling the user. The wanted behaviour: ask "请选择所在地" and keep the screen open, return exactly two ID URLs, and show "请求失败" when the avatar upload fails.

The personal-info tests cover the happy avatar change, where a new photo is uploaded, stored, and "更换头像成功" is toasted. Nothing exercises what happens when Configs holds no user model. In that state the submit path probably reads the area from a null model instead of noticing that none was chosen. So I want a test that logs in, clears the model with Configs.setUserModel(null), types a name, taps commit, and expects the "请选择所在地" toast while the activity is not finishing.

On IdentityInfoActivity, each photo pick probably starts an upload of every image collected so far, not just the new one. That would send the first photo twice, and the comma-joined "idurls" result would hold more than two entries. The sibling background-check work pins the same once-per-photo rule for its steps. My test taps image1_btn and image2_btn, picks the camera item from the dialog, and feeds back an 8×8 bitmap as the result. After that it waits a moment so that any stray extra upload has time to land. Then it taps commit and asserts that the result splits into exactly two URLs. A sleep plus an idle wait is blunt, but the stray upload is asynchronous and there is no count to poll for.

For the failing avatar upload, I stop the stub server so the proxy points at a closed port, then take a photo as before. The test expects "请求失败", the same message the account tests now expect for unreachable register and login. The app code behind these three behaviours needs fixing alongside the tests: a null-model guard on submit, uploading only the new ID photo, and a failure toast on the avatar callback. Those fixes still need a look in their activities.